TextInputFragment still imports ReportHelper, GlobalContext, PageParamsHost, ImageLoader, ScreenUtils, ToastUtil and BaseFragment from their old package locations. Those classes now have consolidated homes that other modules already use. Until its imports point at those shared locations, this fragment stays tied to the old copies. Its behaviour should stay the same: same base class, same page-params contract, same toasts, same image loading.

The fragment extends BaseFragment with the fragment_text_input layout and implements PageParamsHost. It pulls in ReportHelper from report.core, GlobalContext and PageParamsHost from common packages, and ImageLoader, ScreenUtils, ToastUtil and BaseFragment from assorted old locations. Other modules are being moved to shared locations at the same time. Those are video.report.api.ui.base.BaseFragment, app.core.editor.report.page.PageParamsHost, app.config2.GlobalContext, app.util.ScreenUtils and app.feedback.util.ToastUtil. ImageLoader becomes app.image.ImageLoader2, imported under an alias. This fragment should follow the same pattern so every caller resolves to one copy of each class.

I'll alias ImageLoader2 as ImageLoader on import rather than renaming call sites. That keeps the fragment body untouched and matches how the sibling files handle it. ReportHelper moves to report.helper. ReportParamProvider stays in report.core, so I leave that import alone. DebounceClickListener, KeyboardHelper, KeyboardUtil, StatusBarUtil and the dialog classes also stay put.

The risk is API drift. I still need to check that the new BaseFragment takes a layout id in its constructor, and that PageParamsHost has the same members this class overrides. I also need to check that ToastUtil, ScreenUtils, GlobalContext and ImageLoader2 expose the same method names and signatures used here. Compiling the module is the main check. A smoke test that opens the fragment, shows a toast and loads an image would confirm nothing changed at runtime.